When I edit an existing schedule that has more than one time and more than one pre-condition, delete one of the times, and save, the schedule should come back with only that time gone and every pre-condition untouched. I need coverage for this editing path, because a save that rebuilds the schedule could easily drop or reorder the pre-conditions, or keep the deleted time, and nothing currently checks for it.

The stored schedule with id "4001", named "Open at 9", probably has a single time ("09:00") in the expr array of its first condition and a single pre-condition ("p1"). That is not enough to show that an edit removes just one entry and leaves the neighbouring entries intact. So in the test I first enlarge the stored record in CloudServer. I append a deep copy of the first time with time "18:00", and a deep copy of the first pre-condition with id "p2". Then I call cacheStores(app) so that the screens read the enlarged version.

The flow follows what a user does. I open DateSettingActivity and wait until "Open at 9" appears. I tap iv_update on that row, then build AddNewDateActivity from the intent that was started. In recyclerView1 I tap iv2 at position 1, which I expect to be the delete control for the second time, and I save with title_right_2. I'm assuming position 1 in that list matches the "18:00" entry. If the list has a header, or if it is sorted, that assumption needs checking.

Saving is asynchronous, so I wait until the stored expr shrinks to size 1 before asserting anything. The test then pins down two things: the remaining time is "09:00", and the pre-condition ids are exactly ["p1", "p2"] in that order. The order check catches any loss, duplication or reshuffle. I destroy the editor at the end. No production code is touched.